The DAO classes override the same TableDao hooks under different method names. CalendarInvitationDao and its siblings use putValues, putValuesForColumns, readValues and readRow. EventTagDao uses toContentValues, toContentValuesFiltered, fromContentValues, getProjection, newEntity and readRow. The base class contract is being unified, so every DAO needs to implement the common names consistently and keep compiling against it. None of the DAOs' behaviour should change: null-skipping, the column filtering and the handling of present-but-null keys all stay as they are.

In CalendarInvitationDao, the entity-to-ContentValues method with a boolean isUpdate puts _id only when rowId is set, and it never clears a column to NULL. A companion method takes a Set of columns and applies the same logic to only those columns, or to all of them when the set is null. A third method copies present keys from ContentValues back into the entity, and present keys with null values become null. The cursor reader's row hook just calls readEntity. All of these carry @Override, so their names have to match whatever the TableDao base and its cursor-reader type declare now.

The base contract is moving to one overloaded fillValues, taking either a ContentValues and a boolean, or those plus a column set. Reading back becomes applyValues, and the cursor hook becomes readFromCursor. I rename in place rather than adding forwarding methods. That keeps a single implementation per DAO and lets @Override catch drift. Overloading fillValues is fine because the two arities differ. The risk is callers still passing null for the column set: a bare null argument would pick the four-argument overload, but such calls probably need checking.

The same rename has to land in CalendarMetadataDao, CalendarPropertyDao, CalendarInvitationDeletionDao and EventTagDao. EventTagDao also needs getColumns and createEntity on its reader. Any call sites of the old names need a look too. The method bodies stay untouched. A test should confirm that fillValues with and without a column set gives the same ContentValues as before, including the missing _id when rowId is null. It should also confirm that applyValues leaves absent keys alone.